The reported cache size goes stale. Once it has been read, clearing the cache or downloading more files does not change the figure, so a "clear cache" screen can keep showing the old size after deletion. The value should reflect the current contents of the cache directories each time it is read.

Right now CACHE_SIZE in PathContacts is a lazy val. It adds up FileUtils.getLength for CACHE_PATH, IMG_COMPRESS, APK_DOWNLOAD and CUT_COMPRESS the first time anyone reads it, then keeps that sum for the life of the process. Every later read returns the first number, whatever has been deleted or written since. The lazy delegate is the whole cause. I'll turn it into a property with a custom getter that sums the four directories on every access. I'm not adding a refresh method that callers would have to remember to call.

The tradeoff is that each read now walks the directories. If that happens on the main thread for a large cache, it could be slow. Callers that read it in a loop or during frequent redraws probably need a look. A test should clear one of the directories and then check that CACHE_SIZE drops on the next read, and that writing a file makes it grow.